The present box dialog class has two misspelled identifiers that make the code harder to read and search. The constant for the present tab is spelled "PRESEMT" instead of "PRESENT", and the local variables that hold the web service reply are called "responce" instead of "response". Anyone grepping for the present tab or for response handling misses these spots, and the typos tend to get copied into new code. I want the spelling corrected everywhere in this class, with no change in behaviour: tab switching, list loading and the post request must work exactly as they do now.

The class defines private static final int constants for its tabs. TAB_ID_PRESEMT is 1, the same value as TAB_ID_DEFAULT, and TAB_ID_HISTORY is 2. The misspelled constant is used in the switch that picks the highlighted tab image, in the switch that picks the REST endpoint for the present list, and in the presentButton branch of onClick, where it goes to setLayoutStatus with PAGE_NO_FIRST. Separately, the background thread that calls client.webGet and the method that calls client.webPost each store the reply in a local String named responce and pass it to a JSONTokener.

The cause is plain misspelling. The fix is a rename. The constant's value stays 1, and every reference moves to TAB_ID_PRESENT so the switch cases and the onClick call still compile and match. Because the constant is private, no other class can refer to it, so the rename stays inside this file. I leave TAB_ID_DEFAULT alone even though it shares the value 1. Merging the two, or switching to an enum, would be a larger refactor that the spelling fix doesn't call for.

The two response locals are independent. One is final and captured by the inner Runnable posted to Util.handler. The other is an ordinary local inside a try block. Each rename has to cover the declaration and the JSONTokener use in the same scope. In the threaded case the final modifier stays so that the anonymous class can still capture the variable. The JSON keys "page_max", "present_list" and "result" are string literals and are untouched, as are the request URLs.

For verification, compiling the class proves every reference was caught, since any leftover old name would fail to resolve. Behaviourally, tapping the present button should still select the present tab, show the ev_pr_bt_2_on image and request the present list. The history tab should still work as before. A parse of the web reply should still produce the page max and the item array.